On the announcement comment screen, the comment field lets users type past the view model's maximum comment length. That value is instead used as the color of an unrelated text view. The field should enforce the limit while typing, and that text view should keep its own color.

In the binding's executeBindings, the block guarded by the 160 mask (128|32) reads maxCommentLength from announcementCommentViewModel into i, along with the hint and the adapter. The 160 mask is checked again when the views are set: the hint and adapter go to editText and recyclerView, and i goes to textView.setTextColor. An integer meant to be a character count is being used as a color. It tints textView with a meaningless value, and editText gets no limit at all. Because the value is read once per view model and not observed, setting it once in the same 160 branch is enough.

I'll send i to editText through TextViewUtils.setMaxLength and drop the color call. The comment above that block then says "max length" instead of "text color". One thing still needs a look: what setMaxLength does with a zero value, which is what i holds when no view model is bound. A test should type past the limit and confirm the stored text stops at maxCommentLength.